The favourite and nearby hint providers still use the old model text getters and the old deferred-to-promise adapter. That API is being replaced across the app, so these providers need to use the current equivalents. The empty-list message and place resolution should keep working the same way.

In FavouriteHintProvider, the NO_HINTS case fills the NoResultsView with getNoAddressesText() from the model. When a search result is tapped, the code wraps searchController.resolvePlace(hint.position) with PromiseAdapters.fromDeferred before passing it to placesRepository.createPlace. The model now exposes its texts through named methods, here addressNotFound(). resolvePlace probably now returns a Single, which Singles.toPromise turns into the Promise that createPlace still expects. I'm making only these call-site swaps, not restructuring the provider, because the lazy-resolution flow stays valid: the promise is still created, the comment is still taken from getResultTitle, and the place is still marked confirmed.

NearbyHintProvider gets the same treatment. Its header, "set on map" and no-places texts move to the new names, the address promise goes through Singles.toPromise, and ItemLists.of becomes CollectionHelper.listOf. A test should check that the NO_HINTS message matches addressNotFound(). It should also check that a place created from a search result still resolves its address through the promise and stays confirmed.